The Retrofit request classes hold the result of `makePutRequestObs`/`makeGetRequestObs` in variables typed as the project's own `ObservableSource2` wrapper rather than RxJava's `Observable`. This makes the call sites depend on an unclear intermediate type. They should use the standard RxJava type directly, consistently across the request classes.

In `PassengerInviteRidersRetrofit`, the PUT built from `ApiEndPointsService` is chained with `subscribeOn(SchedulersHolder.ioScheduler)`. The result is stored as an `ObservableSource2`, then handed to `ObservableTask` with a `CallbackDispatcher3` and observed on the main thread. The other request classes (bulk cancel, cancellation fee, taxi cancel, unjoin, route update, group invite, matching riders) declare the same kind of variable. The simplest consistent fix is to change the import and the local declarations to `io.reactivex.Observable` everywhere, leaving the chaining and scheduling untouched.

I keep the raw type to match the neighbouring files rather than introduce generics here. Before doing this I still need to confirm a few things. The service methods and `subscribeOn`/`observeOn` should actually return `io.reactivex.Observable`. `ObservableTask`'s constructor should accept it. Any remaining users of `ObservableSource2` elsewhere should be updated or left compiling. A check should pin down that the invite request still completes and that `CallbackDispatcher3` is still reached on the main thread.